The RecyclerView view holders expose their views through generic field names such as imageView, textView, textView2, spinner and linearLayout. When binding code reads holder.textView2, it has to check the constructor to find out which widget that is. We want each public field in these holders, starting with the book-event-ticket row, to be named after the view it holds, so that adapters are readable and it is harder to bind data to the wrong view.

BookEventTicketViewHolder inflates book_event_ticket_itme_view unattached. It stores the card background image, the root ConstraintLayout, the quantity spinner, two TextViews and a LinearLayout in fields named imageView, constraintLayout, spinner, textView, textView2 and linearLayout. The view IDs already say what each one is: card_bg_img, root_layout, spinner_ticket_quant, tv_spin, tickets_available_status, spin_ll. So the fix is to rename the fields to match, giving eventBgImage, rootLayout, ticketQuantSpinner, spinText, ticketsAvailableStatus and spinLayout. I keep the find-by-ID calls, the inflation and the local spinnerTextView and spinnerArrow exactly as they are, so the view hierarchy does not change. I rename the fields rather than add getters or a binding layer because the holders are plain public-field classes used directly by adapters, and a rename keeps that shape.

The same rename goes across the sibling holders (TopupViewHolder, TicketTypeViewHolder, SearchItemViewHolder, ClipViewHolder) so the convention is consistent. Their doc comments that mention the old names need updating too. The fields are public, so every adapter or other caller that uses the old names has to be updated in the same pass, or the build breaks. I still need to search the project for those uses, including the static fields on SearchItemViewHolder. There is no behaviour to test. A successful compile, plus a quick check that each row still binds its spinner and availability text, is enough.